The bound property reference for the wallpaper fragment's binder marks its getter result and setter parameter with an unclear annotation, `o.b.a.e_2`. Readers and tooling cannot tell these values may be null. They should carry the standard JetBrains nullability annotation, consistent with the neighbouring code being cleaned up.

FragmentBinderProperty is a MutablePropertyReference0Impl bound to a JustWallpaperFragment receiver. Its get() returns JustWallpaperFragment.getBinderOf(receiver). Its set() casts the incoming value to FragmentMonadWallpaperBinding and passes it to setBinderOf. Both the return value and the setter parameter carry the unclear annotation o.b.a.e_2. Since the binder may not be assigned yet, the intended meaning is "nullable". Sibling files are moving to org.jetbrains.annotations, with @NotNull and @Nullable replacing similar unclear names there. So I import Nullable and put it in both places. I don't define a local alias or leave the old name in place.

Behaviour stays the same. The cast in set() still throws ClassCastException for a wrong type, and a null passes through the cast. The existing comment already covers this. I should check that the old annotation type has no other users before anyone drops it. A compile check is enough here, because nothing at runtime changes.